Overrides of createChildMetaObject across the meta-object classes give the same six parameters different names. Some use context, object, parentTag, newObjTag and newObjType, and others use metaEnv, factories, metaParent, args and index. The names are inconsistent and in places misleading. Every override should use one consistent, descriptive set of names so the parsing code reads the same everywhere.

In MetaMenuBar, createChildMetaObject builds a MetaMenuItemCollection when the tag matches. Otherwise it forwards all six arguments to super. The parameters are named context, object, parentTag, newObjTag and newObjType. Sibling classes such as MetaTreeMenuItem and MetaToolBarExpand call the same slots metaEnv, factories, metaParent, args and index. "object" tells the reader nothing, and "index" for the final int is probably wrong. So the same slot means different things depending on which file you read.

I am adopting env, doc, node, tagName, flag and runType in every override. That includes those that forward to super or to preProcessMetaObject, so those calls must be updated to the new names. This is purely a rename. Java dispatch ignores parameter names, so behaviour and signatures are untouched, including which collection gets replaced on a repeated tag. Compilation is the real check. A grep across the project should confirm that no override still uses the old names.